The data binding classes for our list rows (guest home item, favourites, timeline promotions, program picker and others) refer to types with unclear short names such as `android.databinding.e_2`, `f_2`, `a.c_2`, `b.a.a_2` and `ViewDataBinding.b_2`. None of these match the data binding library's public API, so the classes cannot build or be inflated against the real library. They should use the library's actual component, utility, text adapter, included-layouts and click-callback types. Row behaviour must stay exactly the same: the same text fields, click routing and view-tag check. Until this is fixed, these screens cannot be built or used.

`GuestHomeItemBinding` has a clear job. It holds a `HomeItem` in `mData` and an `ActionCallback` in `mCallback`. Its constructor maps 8 binding slots from the root and creates three click listeners, numbered 1, 2 and 3, that report back to the binding. When the dirty flags hit the 0x5 mask, `executeBindings` writes the name, location and actual rating into `textView5`, `textView6` and `textViewRating`. The static `inflate` and `bind` helpers get a default component, inflate `R.layout.guest_home_item`, and refuse any view whose tag is not "layout/guest_home_item_0". Every data binding type it depends on other than `ViewDataBinding` is spelled with an unclear name: the listener interface `b.a.a_2.a_3`, the includes type `b_2`, the component `e_2`, the utility `f_2`, and the text setter `c_2.a`.

Those names do not resolve against the data binding library, and that is the whole problem. Each use fits exactly one real API once I read it by its shape. `e_2` is passed into the `ViewDataBinding` super constructor and `mapBindings`, so it is `DataBindingComponent`. `f_2.a()` with no arguments returns that component, so it is `DataBindingUtil.getDefaultComponent`. `f_2.a` taking an inflater, a layout id, a root, an attach flag and a component is `DataBindingUtil.inflate`. `c_2.a(TextView, value)` is `TextViewBindingAdapter.setText`. `b_2` is `ViewDataBinding.IncludedLayouts`. The `a_2(this, id)` listener is `android.databinding.generated.callback.OnClickListener`, and the binding implements its nested `Listener`.

I want to keep the binding classes exactly as they are and only change which names they point to. I could instead add small alias classes under the short names that forward to the library. That would build, but it copies library surface into the app and keeps the code hard to read. I could also rewrite the row with a plain `View.OnClickListener` and direct `setText` calls. That changes behaviour I would then have to re-verify, such as the numbered callback ids and the dirty-flag gating. Pointing at the real types keeps the structure, the ids and the masks unchanged.

There are a few details I need to keep intact. The callback ids 1, 2 and 3 must stay tied to the same fields, because the click dispatch probably switches on them to decide which action to pass to `mCallback`. The 0x5 mask, the slot count of 8 and the tag string in `bind` stay as they are. `TextViewBindingAdapter.setText` probably skips work when the text is unchanged, which should be harmless here. The "Listener Stub Implementations" section still needs a look. Its dispatch method has to match the method `OnClickListener.Listener` actually declares, or the class will not compile even after the renames.

The same substitution is needed in the sibling bindings. `FavouriteItemBinding` and `SelectProgramItemBinding` need it, and so does `TimelineItemPromotionsBinding`. In that class, the like icon goes through `b_2.a` on an `ImageView`, which is `ImageViewBindingAdapter.setImageDrawable`. `SelectProgramItemBinding` imports the short names at the top, so its imports change as well as its bodies. Other files probably use these names too. I will search the project for `e_2`, `f_2`, `c_2`, `b_2`, and `a_2`/`a_3`, and should confirm that the `DataBinderMapper`-style lookup still returns these classes for their layout ids.

A test should check a few things. Inflating the guest home item through `inflate(inflater)` should give a working binding. Calling `bind` on a view with the wrong tag should throw the "view tag isn't correct on view:" exception. Setting data and running pending bindings should fill the name, location and rating fields. Clicking each of the three wired views should reach `ActionCallback` with the current item. The same checks should be repeated for the favourites and timeline rows.